The Wi-Fi list manager has several statements whose results are thrown away. They are stray getter calls on the Wi-Fi info and item objects, and bare calls to the utility singleton's getInstance placed right before its static helpers are used. They make the connect and list-grouping paths harder to read and suggest side effects that don't exist. Clean them up without changing how connecting or grouping behaves.

In connectWifi2 the code calls wiFiInfo.getBssid() and throws away the result before calling wifiManager.connect. The ChinaNet connect path does the same with item.getBssid(). In the indicator-stat loop, in the open-network grouping branch, and at the top of connectItem, there is a lone WifiUtils.getInstance() whose return value is never used. The code that follows only calls static members such as WifiUtils.isOperatorAp and isPortalAp. None of these statements feed into anything. They look like leftovers from calling statics through an instance expression.

I'm deleting them rather than keeping the getInstance calls "to be safe". The one risk is that getInstance or getBssid has a side effect, such as lazily setting up state that the static helpers depend on. I need to check WifiUtils.getInstance and the getBssid getters on the Wi-Fi info and item classes before deleting. If the helpers are plain static methods and the getters are plain field reads, nothing changes. No other files need editing. A test should confirm that operator, portal and personal AP counts, open-network grouping, and connect calls for both the normal and ChinaNet paths behave as before, including when WifiUtils has not been used yet in the process.